Our view models call notifyPropertyChanged with raw integer literals such as 173, 130, 65, 60 and 45. These numbers are data-binding field IDs that get regenerated whenever bindable properties change. When they shift, the wrong property gets refreshed or none at all, and nothing flags it. Property change notifications should stay tied to the intended property by name, with no magic numbers.

In MainViewModel, the error and currentPageIndex setters notify with the numbers 173 and 130. The state update path then fires 65, 60 and 45, which are meant to refresh the search, walk and profile state properties. Those integers are whatever IDs the data-binding compiler happened to assign when someone looked them up. Adding or renaming any bindable property anywhere can renumber them, so the UI would update the wrong binding without anyone noticing. The same pattern shows up across many view models: 173 for error, 167 for inProgress, 86 for mobile, 16 for adapter. Some of them even carry comments explaining what the number means.

The binding compiler already generates ir.telraro.BR with named constants. So I import BR and use BR.error, BR.currentPageIndex, BR.mainPageStateSearch, BR.mainPageStateWalk and BR.mainPageStateProfile. A rename then turns into a compile error rather than a silent mismatch. I should confirm that each name matches an actual bindable getter, so that BR contains it. That is probably true for the three state getters, but they need a look. It is the same check for every other view model that uses raw literals.

A useful test sets state or error and asserts that a registered OnPropertyChangedCallback receives exactly the matching BR IDs.